The activity code is full of explicit casts that are no longer needed. Results of findViewById are cast to ImageView or TextView, and the OkGo.post request chain is cast to PostRequest. Lint and the IDE flag every one as redundant. The casts make the code noisy and hide real warnings. The code should read cleanly with no change in behaviour.

In LogisticsActivity, the header inflated from include_logistics_top has four child views looked up with findViewById, each wrapped in a cast to ImageView or TextView. The query method then wraps the whole OkGo.post(Api.TRACK_QUERY_URL) chain, up to upJson, in a PostRequest cast. The view casts are probably left over from before findViewById was generic, since the return type is now inferred from the field. The request cast is probably unnecessary because the chained builder methods return the request's own type. I'll drop the casts and leave the calls, their order and the fields unchanged.

I'm keeping the parentheses around the request chain instead of restructuring the call. That keeps the edit minimal and leaves the following callback call attached exactly as before. The same cleanup goes across the other activities, including redundant casts on JsonUtil.jsonToBean results and on PostRequest locals, so the whole codebase follows one style. No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the casts stop being flagged as redundant.